The main recorder screen misbehaves when the live stream starts or the recording state is redrawn. Each redraw that finds the camera recording starts another duration poller on top of any that is already running, so the recording timer runs several times at once. When the player is set up, the overlay view is touched from a background thread, and the "open stream failed" dialog is shown off the UI thread. Both can crash the screen or fail to show. Recording and stream errors should behave reliably, with one timer and UI work done on the main thread.

In the redraw path, when isCameraRecording is true, the code calls mHandler.post(mRecorderTask) without first removing any pending callback. mRecorderTask is a polling task that probably re-posts itself, so every redraw while recording adds another loop. The fix is to call removeCallbacks(mRecorderTask) right before the post. That keeps exactly one poller and leaves the stop branch as it is. I prefer this to keeping a "running" flag: the handler already knows what it has queued, and a flag could drift out of sync with the handler's queue.

initPlayer runs on a pool thread, yet it sets the visibility of view_texture_overlay directly. The stream-error branch in the PlayerManager listener also calls RemindDialogUtil.showRemindDialog from a callback thread. I'll wrap both in runOnUiThread. I'll leave PlayerManager.init and setListener on the worker thread, because moving them would change when the player starts. dismissLoading sits right next to the dialog call; whether it marshals to the UI thread itself still needs a look. Tests should check that repeated redraws while recording leave a single poller, with the duration advancing once per tick. They should also check that a stream-open failure shows the remind dialog without a wrong-thread exception. Related fixes elsewhere, in the album delete and playback failure paths, follow the same rule of doing UI work on the UI thread.